The challenge dialog, like the syllable dialog and the listener that runs when the dialog shows, sets and clears its focus-related window flag with the bare number 8. Readers have to rely on a comment to know what it means. The code should state the flag by name so its intent is plain.

In ChallengeClickListener, the dialog's window gets setFlags(8, 8) before show(). A comment explains that 8 means FLAG_NOT_FOCUSABLE and that it keeps the system bars hidden while the dialog appears. DialogShowListener later clears the flag with clearFlags(8) and pushes the update through updateViewLayout. The value is correct, but the literal is opaque and only the comment ties it to its meaning. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the value and the mask, which needs a new import of android.view.WindowManager here. Behaviour stays the same, because the constant's value is 8.

The same literal appears in SyllableClickListener's setFlags call and in DialogShowListener's clearFlags call, so I'll switch those to the named constant as well. A set and a clear written differently would invite drift. The comments saying "Flag 8 is FLAG_NOT_FOCUSABLE" can stay for now, though they are redundant. A test, if any, would only confirm that the dialog window is not focusable before show() and that the flag is gone afterward.